The keypad "add fingerprint time" screen no longer compiles. The keypad use-case params and the device-key request types now use different named arguments from the ones this view model passes. Several key-related classes in other screens (NFC time, scene actions, NFC action factories, physical device construction) need the same kind of realignment. I want this view model updated so it builds again and keeps the same behaviour. It should still set the finger time, create the key when needed, confirm the finger and delete the key on cancel.

Right now the view model builds KeypadSetFingerTimeCase.Params and KeypadConfirmFingerCase.Params with a `keyId` argument. It builds KeypadCreateDeviceKeyReq with `deviceMac` and `deviceKeyList`, and KeypadDeleteDeviceKeyReq with `deviceMac`, `keyCategory` and `keyId`. Those named arguments no longer match the declarations. The params now take `index`, the create request takes `deviceID` and `keyList`, and the delete request takes `deviceID`, `keyCategory` and `id`. Because Kotlin named arguments must match exactly, every call site fails to compile. The fix is to rename the arguments at each call site and keep passing the same values: deviceKey.id, keypadMac or deviceMac, listOf(deviceKey), mDeviceKey's category and id.

I don't want to add secondary constructors or aliases to the request classes to keep the old names. The sibling files (KeypadEditNFCTimeViewModel, the NFC action factories, CeilingLightStatusHandler) are being moved to the current names too. Aliases would leave two vocabularies in the codebase. The values are unchanged, so the logic stays the same. The create request still sends a single key and reads the first returned key, and delete still clears mDeviceKey afterwards. The main risk is a mismatch in meaning, since the param is now called `index` but still receives deviceKey.id. That deserves a quick check in the use cases. A test should check that each use case gets the key id and the keypad MAC in the right fields.